The sticky-header adapters implement a header interface imported as `com.e.a.b_2`, whose methods have unclear one-letter names (`g`, `b`, `c`). That is not the real sticky-headers library API. The adapters need to implement the library's actual header-adapter interface under its real method names, so headers group, create and bind correctly and the code stays readable.

Right now `StickyHeaderAdapter` extends `InflatingClickAdapter` and implements `b_2<RecyclerView.ViewHolder>`. It overrides `g(int)` to return the item's id as the header grouping key, `b(ViewGroup)` to create the header holder, and `c(holder, position)` to bind it after casting to `TextItemViewHolder`. These names are unclear and do not match the `StickyRecyclerHeadersAdapter` contract from `com.timehop.stickyheadersrecyclerview`, which the decoration expects to call. I am switching the implemented interface to that type and renaming the three overrides to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The bodies stay as they are: same grouping by `getItemId()`, same delegation to `createHeaderHolder` and `bindHeaderHolder`. A local alias or adapter shim is not worth it, because `@Override` will only compile against the real names.

The same rename applies to `StickyHeaderListAdapter` and `SectionedAdapter`, and subclasses such as `RecordListAdapter` also move to real RecyclerView and library method names. The comment in `onBindHeaderViewHolder` still refers to `b` and should name `onCreateHeaderViewHolder` instead, as the sibling class does. The cast remains fragile if a subclass returns a different holder type. A test should check that adjacent items with equal ids share one header and that a header binds without a ClassCastException.